The project hub's test class covers only a few of its jobs. Nothing checks the project's node list and a node's attributes. Nothing checks what the component search shows for a floor's components: their shared attributes, their current states (including adding a new state), and their material consumption. Nothing checks picking a project, or a project's component types, when linking a new collaboration item. Each of these should have a test that drives the app as a user would and checks the visible result. The project hub's first-visit guide must not get in the way of any of them.

Today `openProject` opens the 工程 tile, waits for 总部办公楼主体结构, taps it and follows to the next screen. The tests after it go on from that hub. Most of the new jobs start there too, and some of them tap 更多 or 构件 on it. The hub probably shows a guide the first time it is entered, keyed by the `is_first_enter_projnavigationactivity` preference, and that guide would cover those buttons. A user who has used the app before is past it. So before the tap I set that flag to false with `SharedPreferencesHelper.setIsIsFirstEnter`, rather than dismissing the overlay in each test. That puts every test using `openProject` in the same state.

For nodes (B7) I go 更多 → 节点 and wait for 屋面女儿墙节点. Then I check that the screen is `ProjNodeActivity` and that it shows 1#核心筒节点 and 标高: 3000mm. Clicking the first `node_detail_ic` should reveal A-3轴交B-4轴 and 钢筋加密区. The component jobs B11, B12 and B14 share a path: 构件, wait for 1F, turn on multi-select with the `ib_mulSel` button's `ibtn_self`, tick 1F, then press an action button. That path becomes one helper, `openFloorComponents`, which takes the button id and asserts that we land on `CompInformationActivity`. To tick 1F I find the TextView with that text and walk up its parents to the first one that contains `iv_check`. Indexing into the list would be more fragile. The expected values come from the demo data. The attributes view shows 施工单位 with *多种*, because the values differ, along with 混凝土强度. Consumption should read [C35混凝土] [m³] [18], which is twelve KZ1 at 1.5 m³ each.

B12 is the hardest. On 1F, KZ1 moved from 已浇筑 to 已验收 two days ago and KL1 is 已验收, so the status list must show [已验收] and not [已浇筑]. Then I add a state through the edit screen and its state picker. Robolectric does not route the picker's result back by itself. I read the picker's result code and intent from its shadow and hand them to the edit screen with `receiveResult`. Saving should finish the edit screen. I put the latest toast into the failure message so a rejected save explains itself. The edit screen then starts the info screen again. On a device that is probably a CLEAR_TOP start that reaches the existing screen as a new intent, which Robolectric does not do. So I add `deliverNewIntent`, which calls the protected `onNewIntent` by reflection on the screen below. After that, both [已浇筑] and [已验收] must be current.

B2 and B16 start from the 协作 tile. Its `ib_right2` opens `CreateCooperationActivity`. Pressing `rlly_conn_modle` opens a dialog with the link kinds, and I click the wanted item through the list view. The path continues to `SelectProjectActivity` with the project showing. `pickProjectFromANewCollaboration` wraps this and returns the create screen. For B2, tapping the project should start the create screen again. I check the class of that intent, deliver it as a new intent, and expect [工程] on the item. For B16 the pick goes on to `ChooseCompTypeActivity`, which must list 1F and 2F.

The new helpers use `View`, `ViewGroup`, `BimUser.textView`, `AppDriver.shownDialog` and the activity shadows. They need the two view imports here. `ib_right2` comes from the libsecurity R class. The document tests also open the 协作 create screen, through `BimWorkJobsTest.openTile`. I keep this helper local rather than sharing it, since each class drives the screen a little differently.

What the tests pin down is user-visible: the screen class at each step and the texts from the demo data. A regression in routing, in result passing or in how the data is shaped should then fail with the screen dump in the message.